The delivery map screen sometimes draws an incomplete or empty route line. This happens when the driving route comes back without traffic-segment data, so points are missing from the path. The screen can also keep timers and the moving-marker animation alive after it is destroyed. The route should always follow the full path, and teardown should stop everything the screen started.

Right now the route polyline is built by walking each DriveStep's TMC list and adding each TMC's polyline. That list only holds traffic-condition segments. It can be empty or cover only part of a step, so the geometry ends up with gaps or nothing at all. Each DriveStep already has its own full polyline, and using step.getPolyline() gives the whole path whatever traffic data exists. The TMC import then becomes unused. The sibling map fragments use the same loop and need the same fix.

On destroy, the fragment cleans up markers and calls mMapView.onDestroy(), but it never cancels the resume timer or destroys movingOverlay. A pending timer task can then write cameraFollowEnabled after teardown, and the overlay can keep animating. So I cancel the timer, destroy the overlay and null it, all before the map view goes away. cameraFollowEnabled is written from the Timer thread and read on the UI thread, so it needs to be volatile for the write to be seen. A test should check that a route whose steps have no TMCs still yields every step point, in order.